On the order detail screen, the shop price and freight amounts show "¥null" when the backend omits the amount. The order note and contact phone fields also misbehave once the list scrolls or refreshes. Edits can end up written into the wrong order's data, and typing in a field can update several beans at once, because recycled rows keep listeners from earlier bindings. Missing amounts should show just "¥". Each note or phone field should update only the bean currently bound to it, however often its row is rebound.

In OrderDetailAdapter the price lines build strings like "¥" + data.listAmount?.let { DimenUtils.formatPrice(it) }. When listAmount is null, the safe call returns null and string concatenation turns that into the literal "null". The same pattern appears for expressFee on the split product item and for expressAmount on the summary item. I'll wrap each let in parentheses and fall back to an empty string with the elvis operator. That keeps the current output for present values and leaves just "¥" when the value is missing. Showing a zero instead would be wrong, because a missing value isn't the same as a free one.

The bigger problem is the text watchers. In the order tail branch, every bind calls etDetail.addTextChangedListener(NoteTextWatcher(data)). The address branch does the same with PhoneTextWatcher(phoneBean) after etPhone.setText. EditText keeps a list of watchers, and recycled ViewHolders reuse the same EditText. Each rebind therefore stacks another watcher on top of the ones still holding whatever bean was bound before. Typing then fires all of them, so stale MultiOrderBean.OrderTail or AddressBean objects get overwritten. The phone case is worse: when a second phone row is bound, the earlier watchers are still attached during setText. The comment about the initial setText not reaching PhoneTextWatcher only holds on the first bind.

I'll keep a reference to the attached watcher on the view itself with setTag, keyed by the view's id (ViewIds.et_order_note, ViewIds.et_order_phone), so it doesn't clash with any plain setTag use. On bind I read the tag back as a TextWatcher and remove it first, then add a new watcher and store it. For the phone field, the removal has to happen before setText, so that no previous watcher sees the programmatic text and the comment holds on every bind. I considered creating the watcher once per ViewHolder with a mutable bean reference. That would need NoteTextWatcher and PhoneTextWatcher to change and a custom holder type, so the tag approach stays within this file. Removing all watchers isn't possible with EditText's API anyway.

Edge cases: on the first bind the tag is null and the safe cast simply skips removal. The note branch never calls setText, so whether the field shows the right note for the new bean is a separate question I'm not changing here. I should probably check whether NoteTextWatcher and PhoneTextWatcher do anything on removal, though they likely don't.

Tests should pin down three things. A null listAmount, expressFee or expressAmount must render as "¥" and never contain "null". After binding the same note or phone view to bean A and then to bean B, typing must change only B. Rebinding the phone row must not write B's telNumber into A.